When the New Models popup is opened from the manufacturers list and then dismissed with the back button, the app is left with an empty root view. The current screen and its ad are gone, so the user sees nothing usable. After closing the popup, the user should be back on the current screen with its ad showing.

Right now switchToNewModels in UIManager removes manufactureTable from rootView and clears the field, but nothing takes its place. Its doc comment even says currentView is not restored. The popup covers rootView only until setPopup(null), so once the popup goes away, rootView has no child screen. I want to treat this like the normal way of leaving the manufacturers list: add currentView back into rootView, then adView if it is not null, all inside the existing manufactureTable != null branch. Doing it there means it happens exactly when the table was actually removed, so currentView is never added twice. I also need to update the doc comment to match.

In ReadingTest, newModelsPopupOpensAModel should open the popup, press back, and then assert that getCurrentScreen().getParent() is the same object as getRootView(). It should also check that there is exactly one AdView, which guards against a duplicate ad. After that it reopens New Models and goes on to tap a model as before.